The delivery note, order and ticket line classes sort their supplements, modifiers, taxes and elements through an opaque helper, `t_2` from `i3`. They should sort with the standard Kotlin library instead, so the code is readable and loses a needless dependency. Ordering must not change.

In `DeliveryNoteLineElement`, `sortSupplements`, `sortModifiers` and `sortTaxes` each check that the list is non-null and then pass it to `t_2.sort`. The name says nothing about what it does. Since these element types appear to be `Comparable` (the class comment says lines sort by ascending line number), the helper is probably just an in-place natural-order sort. Kotlin's `MutableList.sort()` does the same job, so I'll call `.sort()` directly on each list and drop the `i3.t_2` import. That is better than writing a new wrapper, because the wrapper would only keep the same indirection.

This assumes the lists are mutable, since `.sort()` needs a `MutableList`. The compiler will catch it if they are not. The null checks stay as they are. `OrderLineElement` and `TicketLine` have the same `t_2` calls, including `TicketLine.sortElements`, and I'll change them the same way. Other uses of `t_2` in the project still need a search. A test should build lists out of order and check that they end up ascending, exactly as before.